After the media-session provider and controller callback interfaces and Config were reworked, this queue navigator no longer builds. It reads the provider's and callbacks' values as Kotlin properties where they are now plain functions, and it calls a getter on Config for the app id where Config now exposes a property. Sibling classes such as the playback controller, preparer and session manager have the same mismatch. Callers need to use whatever form the current declarations offer. Runtime behaviour must stay exactly as it is: the same advertised actions, active queue item id, published queue and media-button gating.

Right now getSupportedQueueNavigatorActions ORs callback.supportedControllerActions with the extended callback's supportedControllerExActions, or returns 0 when there is no base callback. getActiveQueueItemId prefers mediaSessionProvider.playbackStateActiveQueueItemId and falls back to super. Both timeline and window changes republish mediaSessionProvider.playQueue, and isMediaButtonEnabled checks Config.getAppId() against "10003". Property syntax like supportedControllerActions only resolves against a getX() method when that method is declared in Java. These interfaces are probably declared in Kotlin now with explicit get functions, so Kotlin generates no synthetic property and the reads fail. Config has gone the other way: it is probably a Kotlin object with an appId property, so the getter call no longer resolves from Kotlin.

I could turn the interface members into val properties so the existing call sites keep compiling. That would change the contract for every provider implementation written in Kotlin. Matching the call sites is less invasive, so I will call getSupportedControllerActions(), getSupportedControllerExActions(), getPlaybackStateActiveQueueItemId() and getPlayQueue() directly and read Config.appId. The same adjustment goes into ExoPlaybackController, ExoPlaybackPreparer, MediaSessionManager and the playback-state extension. DefaultInitMediaSessionCallback moves the other way, to the manager's properties. Remaining Java callers of the database accessor probably still need a look.

Nothing semantic changes. A missing base callback still yields 0 even if the extended one exists, and a null provider id still falls back to the timeline-based id. When there is no session, the session still counts as active, so buttons stay enabled. Tests should pin down four things. The navigator and the controller report identical action sets. The provider's active id wins over the fallback. The provider's queue is set on both timeline and window changes. Media buttons stay disabled only for "10003" while the session exists and is inactive.